The chat top bar class is harder to read than it should be. Almost every time it touches a view from its view binding, it first copies the view into a local variable with a concrete type, such as a RoundedImageView, LinearLayout, IntimacyTextView or FMTextView. It uses that local exactly once and then drops it. This adds noise, pulls in imports that exist only for those locals, and ties the class to the exact widget types in the layout. The class should read directly off the binding, with no change in behaviour. The sibling chat widget classes are getting the same cleanup.

The top bar holds a `LayoutMessageChatTopBarBinding` in `vb`. Nearly every method reaches a bound view through a throwaway local. One place is the own-avatar load in the constructor. Others are the other-user avatar load in `setUserInfo`, the `ViewUtils.gone` on the intimacy text in the reset path, and the `ViewUtils.visible` on the warning layout once auto-scroll starts. The pattern also runs through the two visibility toggles in `updateBlackedState` and both branches of the intimacy update. Each local is assigned from `this.vb.something` and passed straight into one call. Nothing else reads it and nothing reassigns it. So the locals carry no meaning. They only restate the field's type.

That restated type is the real cost. Because of these locals, the file imports `LinearLayout`, `IntimacyTextView`, `FMTextView` and `RoundedImageView`, and nothing else in the file needs them. If someone swaps the warning layout from a `LinearLayout` to another container in the XML, this class stops compiling for no good reason. The intimacy branch has one more wart: it declares `targetNameText` twice, once in each branch of the if/else. That is legal, but it reads like a copy-paste leftover.

My plan is to inline each local into its single use and delete those four imports. I'll check each import against the rest of the file before removing it. The `ConstraintLayout` import has to stay, because the class extends `ConstraintLayout`. `TextView` also stays, because `setUserInfo` keeps a `TextView textView = this.vb.targetNameText` local for the remark and nickname handling further down. I'm leaving that one alone since it is used more than once. The `UserInfo` local in the constructor also stays, because it feeds a null check. I did think about a wider refactor, such as caching the views in fields or adding a small helper around `ViewUtils`. That would change structure for no gain, because the binding already caches the references. Inlining is the smallest edit that removes the noise.

Behaviour has to be identical, so I need to watch evaluation order and null handling. Each inlined expression is a plain field read on `vb`, which is final after inflation, and a field read has no side effects. Reading it inline instead of one statement earlier changes nothing. The conditional avatar argument in the constructor, `userInfo != null ? userInfo.getAvatar() : null`, stays exactly as it is. In `updateBlackedState`, the two `setVisible` calls keep their order and their `!isBlacked` and `isBlacked` arguments. The intimacy method keeps its `intimacy > 0.0f` test and its show/hide sequence. The `setIntimacy` call and `playAnimation` stay in place. The trailing `this.intimacy = intimacy` store still runs on both paths.

The same cleanup is going into the other chat widgets, including the action layout, the video-call action layout, the content view and the discount recharge layout. Those are handled separately. Here I only need this file to compile with the trimmed imports. Overload resolution on `ImageLoader.loadImage` and the `ViewUtils` methods could in principle depend on the static type of the argument. The inline field has the same static type as the old local, so the same overload gets picked.

Testing should confirm that nothing observable moved. A view test that calls the intimacy update with a positive value should find the intimacy layout and text visible and the name gone. With zero or a negative value, the intimacy layout should be gone and the name visible. `updateBlackedState(1)` should show the black warning and hide the normal warning, and any other value should do the reverse. Resetting should leave the intimacy text gone. Since the logic is untouched, a clean compile plus these checks is enough.